The game activity and its puzzle screen are hard to follow because many fields and methods have names that say something other than what they do. The activity stores the sign-in state in a field named for billing. The screen's reward state machine is called "moves", and request flags that trigger score submission, achievement sync, saving, the Facebook page or a review prompt are named "frozen", "bonusPending", "needsRedraw" and similar. The method that opens the developer page is named as a share and rate action. Please give these honest names, without changing any behaviour, so future maintainers can trust what they read.

The activity is mostly a relay. Each frame, gameLoop reads boolean flags on the screen, clears them and calls a handler. The names on both sides have drifted from their meaning. `billingReady` is set from `isSignedIn()` every loop, and nothing billing-related writes it. `screen.frozen` leads to `submitStageScore`, `bonusPending` to `syncAchievements`, `needsRedraw` to `saveNow`, `bonusUnlockedFlag` to `openFacebook` and `bonusUnlocked` to `requestReview`. `screen.moves` is not a move count. It is a small state machine: `resetWatchState` sets it to 1 after a rewarded ad, gameLoop moves 1 to 2 and shows the floating reward, and `setupLevel` resets it to 0. `openShare` really opens the Play Store developer page through `buildRateIntent`, and `savePurchaseProfile` just creates a profile, showing "Not SignIn" when the player isn't signed in.

The cause is naming, not logic. I want to rename each identifier after what its consumer does with it. The screen flags become request flags named for their handler (`scoreSubmitRequested`, `achievementSyncRequested`, `saveRequested`, `facebookRequested`, `reviewRequested`). `moves` becomes `adRewardState`, `rewardFlag` becomes `rewardEarned`, `billingReady` becomes `signedIn`, and `adLoading` becomes `adsInitialized`, since `initAds` uses `getAndSet(true)` as a run-once guard and never clears it. `initAnalytics` becomes `initFirebase`, because it calls `FirebaseApp.initializeApp`. `showSignInError` becomes `createSignInErrorDialog`, because it returns a Dialog and the caller calls `.show()`. I could add comments beside the old names instead, but the flags are read in several places and a comment at the declaration does not help at the use site in gameLoop.

The local names get the same treatment. `gCount` in `submitStageScore` is the total of `stageUnlocks[index].count` over the 8 stages, so `clearedTotal`. `r1`/`r1_font` become `rewardGold`/`rewardSparks`, keeping the values 5/15 and 20/35 when the stage count equals 620. The parameter `forceOrNot` becomes `force`. The local `rateIntent` in the intent builder becomes `intent`. All of these must keep their exact comparisons and constants: the one-second save throttle, the `> 0` and `leaderboards != null` check, and the 620 threshold.

Several flags are public, so the renames reach other files. The screen class declares and sets them in `resetTransitions`, `setupLevel` and the result transition, and each write has to follow the rename. A services test sets `GameActivity.billingReady` directly and needs the new field name. I'll also fix a few names in the screen and the base game class that have the same problem. `lastRetryMillis` is the hint debounce timestamp and its own doc comment says so. `panelY` is documented as a horizontal offset. `startTime` in `GLGame` is overwritten every frame to compute deltaTime. I should search the project for any other readers of these public names before settling them, including anything that might reference them by string.

Edge cases are few because nothing moves. The order of checks in gameLoop must stay the same. The `screen != null` guard in `resetWatchState` must still wrap the `adRewardState` write. `openMoreGames` must still swallow exceptions just as `openShare` did. I must not fold duplicate writes together. For example, `achievementSyncRequested` is set twice on the complete path, and I will keep that as it is.

For testing, the main check is that the project compiles and the existing services test passes with the renamed static. A useful behavioural test would give `adRewardState` the value 1, run one gameLoop and assert it becomes 2. Another would set each request flag and assert it is cleared after a loop. Both pin the relay wiring, so a later rename cannot silently break it.